Every channel test that launches a game repeats the same two steps by hand: call the launcher method, then pull the started Intent off the activity shadow. Some copies check that the call returned no error and some skip it. The activity tests build their own launch Intents, so nothing proves the Intent a channel sends is one the activity can run. I want launching a game from a test to be one call with one set of checks, and the activity tests to start from the Intent the channel actually produces.

In this test, each launch test calls `dart.call` on the launcher channel, asserts that `.value` is null, and then asks `shadowOf(dart.activity).getNextStartedActivity()` for the Intent. The same pattern appears in the Artemis, Kr2 and external-emulator tests, but not consistently. The Kr2 and PSP launches never check the call's result at all. The Tyrano and ONScripter activity tests go the other way and build an Intent by hand with a `gamePath` extra. If a channel changed the extras it puts on the Intent, those activity tests would keep passing against an Intent nobody sends.

I plan to put one `launch` method on `DartSide`. It makes the channel call, checks that the call succeeded and that an activity was actually started, and returns that Intent. A missing Intent should fail right there with a clear message, not as a null dereference later. Each test then becomes a single line.

The activity tests can also use this method, so the Intent they run is the real one. Because of that, the per-test `gamePath` checks (and Artemis's `path` check) become redundant: the activity tests already exercise those extras end to end. The error cases, such as INVALID_ARG and EMULATOR_NOT_INSTALLED, still go through `dart.call`, because those are meant to return an error and start nothing.

After this, `shadowOf` is unused in this file and in the Artemis test, so I'll drop that import from both. ExternalRpgChannelTest still uses `shadowOf` elsewhere, so there I'll only remove the now-unused `assertNull`. The component class, argument list and cutout flag should stay asserted here, because those are the channel's own decisions.